When an activity is marked as done with a date and time exactly equal to the client's most recent activity, the client record is not updated, so the client's last-visit information goes stale. An activity at the same moment as the latest one should count as the latest and refresh the client, just as a strictly later one does.

In both dialog handlers of `AttivitaAdapter`, after the user picks a date, I load the client with `mDataSource.getCliente(att.getpIdCliente())`. I then get `dataUltimaAttivita` from `getMaxdataAttivita`, and the client is refreshed through `aggiornaClienteDaItem` only when `datainmillisdialog > dataUltimaAttivita` and `attivitaFatta==1`. The strict comparison is the bug. If the activity being edited is itself the one holding the maximum date, or another activity shares exactly that timestamp, the two values are equal and the update is skipped. Depending on whether `getMaxdataAttivita` already sees the saved date, that is probably the common case, not a rare tie.

The smallest fix is to relax both comparisons to `>=`, keeping the two code paths consistent. Comparing against a max that excludes the current activity would need query changes elsewhere. An equal timestamp can only make the client's last visit "now" again, which is harmless. The second handler uses an unbraced nested `if`, and the change leaves that structure intact. A test should pin down that an activity marked done with a timestamp equal to the current max updates the client, while an earlier timestamp still does not.